The live room gift dialog fetches gift info when it opens. If the user closes it before the request finishes, the request keeps running and its result still reaches a dialog whose view is gone. That can cause crashes or leaks. Closing the dialog should cancel any pending gift info request.

LiveRoomGiftDialog subscribes to an RxJava observable to load its GiftInfoResult, but its onSubscribe callback is empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. When the dialog is dismissed mid-request, onNext or onError probably still fires and touches views such as iv_avatar and tv_nickname after they have been torn down. The subscription also holds a reference to the dialog until the request ends.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroyView, before calling super. That is the lifecycle point where the views stop being valid. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the view is destroyed before the subscription starts. Disposing one that has already finished does nothing. A test should dismiss the dialog while the request is pending and confirm that no callback then updates the views.